Tapping the PDF settings control during playback on a non-sample project opens the settings dialog with a visible flicker. It should open cleanly, like the app's other flicker-free dialogs, while sample projects still show the sample-document notice instead.

Today, when the listener handles the PDF settings tap, it checks ProjectHistory.getCurrentProject().isSample(). A sample project gets MainActivity.showSampleDocumentNotice(). Any other project gets a new PdfSettingsDialog(activity, fileName), shown through DialogHelper.show(dialog, activity), and then the handler returns. That generic show path is probably what causes the flicker. I could change DialogHelper.show itself, but that would affect every dialog in the app. So I'll route only this call through AppStore.showWithoutFlicker, which takes the same dialog-and-activity pair. I still need to check that its contract matches, for example that it copes with an activity that is finishing. The sample branch and the early return stay as they are.

Alongside this, the file-name helper this listener uses now comes from util.FileNames, which builds export names from a base name and an extension. So I switch the import from files.FileNames, and the dropped DialogHelper import goes too. Other code that still imports files.FileNames needs a look. A test should cover three things. A non-sample project opens PdfSettingsDialog with the right fileName. A sample project shows the notice and no dialog. FileNames.withExtension("Waltz", ".mid") yields "Waltz.mid", and withSuffix gives the same result.